OfflineActivity refers to string resources by raw numeric ids in four places: the URL whose cookie is read, the missing-session status text, the complete-task button label and the status chip label. These literals are unreadable, and they break as soon as resources are added or reordered, because the generated ids shift and the screen silently shows the wrong text or reads the wrong URL. The activity should refer to each of these strings by its resource name, so the code stays correct and readable as the resources change.

At present the session check calls getString with a hardcoded integer to get the URL passed to CookieManager. statusView, the "planned" task button and the status chip TextView each call setText with their own hardcoded integer. Each number only matches the intended string for one particular resource table. If resources change, the cookie lookup may run against some other string, the fingerprint check may fail, and the user may land on the account-creation prompt for the wrong reason.

The fix is to swap each literal for its symbolic R.string reference: dralelin_url, offline_session_missing, complete_task and status_chip_label. I prefer this to moving the values into constants in this class, because constants would freeze the same fragile numbers under nicer names. I also do not want to inline literal text, since that would bypass localization. The calls keep the same shape. getString still feeds getCookie, and the int overload of setText still resolves through resources, so behaviour stays identical as long as the names map to what the old ids pointed at.

Before relying on the names, I need to confirm that the resource files define all four and that each one holds the text the old number resolved to. The rest of the class probably has more raw ids that deserve the same treatment, which is worth a look. A useful test launches the activity with no stored fingerprint and asserts that statusView shows the offline_session_missing text. A second test should confirm that a planned task, when recording is allowed, renders a button labelled with complete_task.